In the start screen's permission check, the four local results have names that don't match what they hold. The one named like a read permission actually holds the write-contacts result, and the numbered suffixes say nothing. I'd like each result named after the permission it checks, so the check is easy to read and safe to edit, with no change in behaviour.

checkPermission asks ContextCompat.checkSelfPermission about four permissions: WRITE_CONTACTS, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The results go into readPermissionINT, readPermissionINT1, readPermissionINT2 and writePermissionINT. They are then added together and compared with PackageManager.PERMISSION_GRANTED. The names mislead. readPermissionINT holds the write-contacts result, and the numeric suffixes give no hint which permission is which. Anyone changing one check could easily edit the wrong variable. I'll rename them to writeContactsPermission, readContactsPermission, readStoragePermission and writeStoragePermission, each matching its permission string.

I'll keep the sum-and-compare condition and the comment that explains it, and only swap in the new names. The comment already describes the logic, and restructuring the check isn't what this task asks for. The variables are local to the method, so nothing outside it changes. I still need to look through the rest of checkPermission, including the rationale branch and the dialog, for any later use of the old names. Those uses must be renamed too, or the method won't compile. Behaviour should be identical. A test that grants all four permissions and then denies one at a time should show the same request path being taken as before.